ProfileViewModel and several other view models get their coroutine scope through a project-local ViewModelScopeKt helper instead of the standard AndroidX lifecycle scope. The profile fetch should run in the standard lifecycle-ktx viewModelScope, so lifetime and cancellation follow the library's documented behaviour.

Right now fetchProfile launches an AwaitFlowCoroutine through KotlinFunctions.launch, with the scope taken from viewmodel.ViewModelScopeKt.viewModelScope(this). As the comment says, each call starts a new coroutine that runs alongside any earlier one. I want the scope to come from androidx.lifecycle.ViewModelKt.getViewModelScope, which is how Java sees the Kotlin extension property. I'm only swapping the import and the scope expression. The launch arguments and the coroutine stay as they are, and so does the overlapping-launch behaviour, which is a separate issue.

The same swap has to happen wherever the old helper is used. That includes UserProfileCollector, SessionViewModel, OrderViewModel, AppConfigViewModel and the withdraw ClickHandler, and there are probably more. After that, a search for remaining ViewModelScopeKt references is worthwhile before the helper can go. A test should check that a coroutine launched by fetchProfile is cancelled when the view model is cleared.